Narrow images (under 8 pixels wide) can make face detection hang instead of returning. The JPEG decode path can also fail badly when the caller's width, height or image buffers are missing or too small. Both should end cleanly, with undersized buffers reported as ERR_OVER_MEMORY.

The detection search sets its starting window size and step to width / 8. For any width below 8 that is zero, so the size never grows. The loop therefore probably never reaches its end condition, or it runs detection with a zero-sized window. The smallest change is to keep start at least 1. The step still equals start, so the documented case of width 640 (sizes 80 to 560) behaves as before. Tiny images then try sizes 1, 2 and so on.

The JPEG entry point already calls ModelLoader.checkCapacity on the size out-array before anything else. It writes width[0] and height[0] with no such check, and it probably copies jpegData into image without checking its length. I'll give width and height the same one-element check up front. The image check has to go after jpegData is obtained, because only then is jpegData.length known. I'll use the same helper and return ERR_OVER_MEMORY so all cases report one error code. Tests should cover detection on a very narrow image finishing with ERR_OK, and null or short width, height and image buffers each returning ERR_OVER_MEMORY.